The fake payment repository's sample orders are written with their own field names and a plain, non-null realization fee in the exchange-rate slot, and they no longer line up with how `GalsaTiaOrder` is built. I want those samples to create valid orders as they are, without rewriting every entry, so the fake repository keeps working for screens and tests.

`GalsaTiaOrder` is a Parcelable data class whose primary constructor takes `exchangeRate` as a nullable `Double` and ends with the JSON-mapped `number`, `_status` and `creationDate`. The sample entries pass eighteen values in a fixed order: payer, payer account, payment code, and so on through to executionDate. They always pass a real number as the fee. Rather than edit each sample or loosen the model, I'll add a secondary constructor with exactly those names and a non-null `exchangeRate`, documented as the realization fee. It delegates positionally to the primary. In that call I cast `exchangeRate as Double?` so it resolves to the primary and not back to itself. Whether the primary's first eighteen parameters line up one-to-one, and whether the remaining fields have defaults, still needs a check.

Moshi and Parcelable both keep using the primary constructor, so serialization stays as it is. The fake repository also moves to `PaymentRepository3`, `flowOf`, `copy(number = ...)` and `_accountStatus`. A test should build an order the sample way and assert that every field lands in the right property. It should pin the fee value in `exchangeRate` and cover a parcel round trip.